Many of the app's activities (Subscription, AddTax, ManageLib, MemberReceipt, AddNotice, ManageSMSTemplate and others) each carry the same copy of per-screen Volley queue handling. Each has a field, a lazy getter and an onDestroy override that stops the queue. The copies drift slightly; AddNotice, for example, also clears its field while the others do not. Every new screen has to repeat the same code. I want one shared way for a screen to get its request queue. It should still be created lazily and still be stopped when that screen is destroyed, so the behaviour stays the same and the duplication goes away.

Right now Subscription holds a RequestQueue field. getRequestQueue() creates it lazily with Volley.newRequestQueue(Subscription.this). onDestroy stops it if it exists before calling super. Both request sites use that one queue: the loadPlans call and the later call that reuses "the screen's one queue". AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate each have their own near-identical version, and there are probably more screens beyond those. Nothing is wrong with any single copy. The problem is that the copies repeat, and each one relies on a hand-written onDestroy that a new screen could easily forget.

I'll add a helper, ScreenQueue, in the helper package. ScreenQueue.of(activity) returns that activity's queue, creating it on first use. The helper ties itself to the activity's lifecycle so the queue is stopped on destroy without any override in the activity. A plain app-wide singleton queue would also remove the duplication, but it would drop the per-screen stop. That stop keeps callbacks from running against a dead activity, and Subscription's comments show it is deliberate. So I keep one queue per screen and move only the bookkeeping.

In Subscription I'll remove the field, the getter, the onDestroy override and the now-unused RequestQueue and Volley imports. Both call sites become ScreenQueue.of(Subscription.this).add(request), and I'll reword the comment so it no longer names onDestroy. The same change goes into each of the other activities.

Edge cases. Calling of() twice on the same activity must return the same instance. A request added after destroy must not start a fresh queue that nothing will ever stop. A recreated activity after a configuration change should get a new queue.

Tests should check the following:
- The queue is created lazily.
- Repeated calls return the same queue.
- The queue is stopped exactly once when the activity reaches destroyed.
- A new activity instance gets a different queue.